Find Usages on a project library selected in the package checker tool window cannot run, because the dependency only answers the navigation request and tells the action nothing about where to search. It should find the project files that import the library's classes, such as App.java using JndiLookup, and leave out files that do not.

Today each project-library Dependency built in IntellijProjectDependenciesModel answers only CommonDataKeys.NAVIGATABLE, with a ProjectLibraryNavigatable, and returns null for every other key. So an action that asks the dependency's data context for a module gets nothing. The find-usages action probably needs a module whose code it can scan. A library is not owned by a module, so I need to derive one. I will answer PlatformCoreDataKeys.MODULE lazily: take the first module from ModuleManager whose libraryDependencies produce the same package via createPackage(). This reuses the matching already used to build the package, instead of tracking module–library links separately. If several modules use the library, only the first is searched. If none match, the result is null.

The test should set up log4j-core as a library, with App.java importing JndiLookup and Other.java not. It should check that Find Usages reports App.java and never Other.java. It should also check that a PyPI dependency's navigatable still opens requirements.txt.